There is no test coverage yet for browsing a category from the drawer, for the "All → more" link on home, or for the sort pop-up that reorders a category's titles. These screens page their lists, wait two seconds before loading the next page, and show a loading row while they do. As a result, a plain wait never sees later pages arrive, and the list's real contents are hidden. Tests should be able to drive these screens end to end and check exactly which titles appear, and in what order.

The shared browse test base currently starts HomeActivity under Robolectric and offers waitFor, which polls a condition. Polling does not move the main looper's clock, though. The paging code posts its next-page load with a two-second delay, so a test waiting for the second page of "All → more" would just time out. I'm adding waitWithClock, which wraps waitFor and idles the main looper by 500 ms on each poll before checking the condition. Delayed tasks then come due as the test waits. A single fixed idleFor of a few seconds would also release them, but it would guess at how long network responses and posted work take. Advancing in steps while polling is more robust.

The second problem is reading the list. The paging library wraps the real adapter in one that adds a loading row, so casting rv.getAdapter() to MenuCategoriesAdapter fails. I'll unwrap it by calling getWrappedAdapter reflectively. I'm using reflection so the helper doesn't depend on that wrapper class directly. If the method is missing, the adapter isn't wrapped and I return it as is. Any other reflection failure becomes an AssertionError. The new category test should pin down the Drama count and the order after choosing popularity. It should also check that "All → more" reaches 16 items, stays at 16 after extra idle time, and contains no duplicates.